When encrypting or decrypting a newspaper PDF fails partway, for example on an I/O error or a bad key, the streams stay open and a truncated or empty output file is left on disk. The re-encryption flow then deletes the decrypted source even though no valid encrypted copy exists, so the user loses the issue. Failures should leave no partial output, and the source should be kept unless encryption actually produced the file.

Today the crypto routine opens a BufferedInputStream, a BufferedOutputStream and a CipherInputStream by hand and closes them only at the end of the happy path. If read or write throws, the catch block logs to Crashlytics and DergilikLogger, but the streams leak and outputFile holds whatever bytes were written so far. I'll move all three streams into a try-with-resources block so they close on every path. I'll keep the explicit closes inside it, since closing twice is harmless. In the catch I'll delete outputFile so no half-written file looks valid. The catch also covers setup failures such as NoSuchAlgorithmException, which happen before the output stream is opened, so the delete may target a file that was never created. I'll check that this is acceptable there.

The caller calls encryptPdf and then calls decAdr.delete() without checking anything. Because encryptPdf reports failure only by logging, I'll check AppUtils.getPdfFile(newspaperId).exists() afterwards and return early if it is missing, which keeps the decrypted file. This probably depends on that path being the same outputFile the failed run deletes, and that still needs confirming. A test should force an IOException during the copy and assert that the output file is gone and the decrypted source still exists.